UpdateUtils has a redundant cast to Pattern on the result of dirNamePattern.toPattern() when it builds the matcher for an input name. That cast is why java.util.regex.Pattern is imported at all. Clean this up so the code is easier to read and has no unused import, with matching behaving exactly as before.

Right now the method takes PackManager.dirNamePattern, a Regex, and calls toPattern() on it. It casts the result to Pattern, builds a Matcher over the input, null-checks it, and wraps a successful full match in a MatcherResult. Since toPattern() probably already returns a java.util.regex.Pattern, the cast adds nothing. It is also the only reason the Pattern import exists, so I can drop both. Matcher is still used directly, so its import stays.

I'd rather remove the cast than keep it and name the type somewhere else, because the declared return type already gives us what we need. Behaviour should not change: the same matcher(input) call, the same matches() check and the same null-or-MatcherResult result. Before removing the import I still need to check that nothing else in the file uses Pattern. Existing tests for a matching and a non-matching directory name should be enough to pin this down.